The track-info code in the audio activity uses four helper classes with numbered names: Audio510720$16, $17, $18 and $19. A reader of the progress-dialog path can't tell what any of them does without opening it. The comments and the test comments point back at those numbers too, so the explanations are only as clear as the names. Each helper should have a name that says what it does: the Shoutcast metadata callback, the loaded-tags callback, the empty-info fallback and the failure toast. Behaviour stays exactly the same. The point is to make the code readable and safe to maintain.

In the progress case of the dialog switch (case 3), four small classes do the work. Audio510720$16 is the HtmlFetchTask.MediaCallback for live streams whose metadata is new. Per its comment, it records the URL on failure and then shows whatever was read. Audio510720$17 is the TrackInfoCallback for ordinary items: it clears the fetch state and shows the tags, and an empty tag title falls back to the playlist title. Audio510720$18 is a Runnable posted when the file path can't be resolved. It is posted after metadataTask and pendingItem are cleared, and the test treats it as the asset-can't-be-opened case. Audio510720$19 is the Runnable posted when there is no pending item, and it shows the unable-to-get-track-info toast. The numbered names carry no meaning, and the comments lean on them ("($19)"), which makes them read like riddles.

I'm renaming each class after its role: Audio510720ShoutcastCallback, Audio510720TrackInfoLoadedCallback, Audio510720EmptyTrackInfoRunnable and Audio510720TrackInfoFailedRunnable. They stay top-level package-private final classes, and their fields and constructors keep the same shape. Only the class and constructor names change, so the construction sites keep passing the same arguments. I could have moved them into named inner or anonymous classes inside the activity. That would change how they capture the activity and would add to an already long file. A plain rename keeps the risk near zero.

Each class file moves to match its new name. Every reference in the activity has to be updated: the two constructions in the live-stream and file branches, and the two handler.post calls. The comments should use the new names so they stay useful on their own. The test class mentions $18 and $19 in comments, and those need the same update. I should also search the project for other references to the old names, such as ProGuard rules or reflection. The existing trackInfoFailures test already pins the behaviour: the missing asset keeps "Morning Chime", and showing dialog 3 with nothing pending produces the unable_to_get_track_info toast. It should pass unchanged.